Two behaviours of ParameterizedMessage do not work as documented. Its custom stream logic is never used by Java serialization, so a serialized message does not carry its formatted text and parameter strings, and getParameters does not switch to string forms after a round trip. Also, a malformed MessageFormat pattern or a bad argument escapes formatMessage as an exception, when it should be logged with the raw pattern returned. Both should behave as the class comments promise, so that messages survive serialization and bad patterns never break logging.

The class has private readFrom(ObjectInputStream) and writeTo(ObjectOutputStream) methods that write and read the formatted text, the pattern, a count, and one string per parameter. The layout looks like serialization hooks, but Java serialization only invokes private methods named exactly readObject and writeObject. As the names stand nothing calls them, so the default field-by-field mechanism probably runs instead. Then formattedParams, which only these methods fill, stays null. That affects equals and hashCode, which use only pattern and formattedParams, and it affects getParameters, which falls back to formattedParams after a round trip. Default serialization may also try to write arbitrary parameter objects that are not serializable. I am renaming the two methods to the standard hook names and updating the class comment and the two inline comments that refer to them. The methods stay self-consistent and neither calls defaultWriteObject or defaultReadObject. I still need to check that Message2 actually extends Serializable and how the fields are declared, so that the hooks apply and readObject can assign them.

The second problem is in formatMessage. It catches IllegalFormatException, which belongs to java.util.Formatter. MessageFormat signals a bad pattern from its constructor, and an unsuitable argument from format, with IllegalArgumentException. The current catch therefore misses the real failures. Catching IllegalArgumentException covers them, and it also still covers IllegalFormatException, which is a subclass of it. Once nothing references the old import, it goes away.

Tests should serialize a message whose parameter is not itself serializable and deserialize it. They should then check that getFormattedMessage matches, that getParameters returns strings, and that two round-tripped copies are equal with equal hash codes. Another test should pass a malformed pattern such as an unclosed brace and check that the raw pattern comes back and an error is logged.